Two layout inflation calls in SystemProtosScreen, the one for the tysm web-view dialog and the one in the list adapter's getView, pass a null root with a redundant (ViewGroup) cast. The casts add noise and read oddly. Remove them so these calls match ordinary Android style, with behavior staying exactly the same.

When the tysm read mark is "1", the screen inflates R.layout.dialog_webview into a LinearLayout. The adapter's getView inflates R.layout.system_protocol_item when convertView is null. Both calls pass a null root written as (ViewGroup) null. The cast was probably there to steer overload resolution, but it adds nothing. Of the two-argument inflate overloads, LayoutInflater.inflate(int, ViewGroup) is the only one that takes a resource id, so a bare null resolves to the same method. The other overload takes an XmlPullParser and cannot be chosen for an int id.

I will simply drop the cast at both call sites. I will not change the root argument to the parent or add attachToRoot. That would change how layout params are applied to the inflated views, and this is meant to be a pure cleanup. The cast on the returned LinearLayout and the findViewById lookups stay as they are. No other code has to change. No behavioral test is needed: compiling shows the overload still resolves, and a quick check that the protocol list and the web-view dialog still render is enough.